When the sentence optimizer merges consecutive noun tokens (and the follow-on tokens in the second merge branch) into one candidate word, it joins their surface strings directly. Any whitespace between the original tokens is lost, and the merged token's end offset no longer matches the source text. For input with spaces between tokens, such as English or mixed text, this yields wrong candidate strings and wrong byte positions for highlighting or replacement. Merged tokens should keep the original inter-token spacing, and their offsets should line up with the source.

Today, in both merge branches of the optimizer, the code appends currentPosWord.getWord() straight onto lastNounWord's word. It then extends lastNounWord's end position (ep) by only the UTF-8 byte length of the appended word. PoSWord evidently carries a gap, the text that follows a token before the next one starts. The merge ignores it. So "New" plus "York" becomes "NewYork", and ep falls short by the bytes of the skipped space. Positions are UTF-8 byte offsets, so that shortfall breaks any later mapping back into the sentence.

The fix puts lastNounWord.getGap() between the two words, because that gap is exactly what sits between them in the source. ep then grows by the byte length of gap plus word, not the word alone. The merged token's gap has to become currentPosWord's gap, since the group now ends where that token ends. Without this, a third merge or later offset math would use a stale gap. I'd rather do it this way than insert a fixed space, because Japanese tokens usually have an empty gap and must keep joining with no separator. Yomi concatenation stays as it is. Readings have no spacing meaning, and the blank-yomi handling there is separate.

Edge cases: a null gap would turn into the text "null" when strung together. I should check that getGap() never returns null, probably by defaulting to an empty string where tokens are built. Tests should cover a merge across a space (word and ep include it, and gap is taken from the last token), a merge with empty gaps (output unchanged from before), and a merge with multibyte text, where ep is counted in bytes.